Tapping a vehicle in the vehicle list, or asking to add one, opens nothing, because the add/edit vehicle screen is not wired into the app yet. It should open a screen for adding a new vehicle or editing an existing one. On that screen, the vehicles on the user's licence-plate (gated) entry should be settable, and a failure should report its HTTP code so the screen can react to it.

Right now `UserRepository` only offers `updateForObriNix` as a LiveData of `Resource<Gated>`, built through `loadResource`. The vehicle view model is coroutine-based, though. It already calls `loadAsync` from `UserRepository`, which is a suspend function, and it needs a suspend way to set the gated vehicles that yields either the `Gated` result or a failure carrying the code. I'm adding a suspend `updateForObriNixAsync(refresh, vehicles)`. It maps the vehicles to their ids for `UserService.UpdateGatedToken`, turns the service's LiveData into a flow, and takes the first emission. `ApiSuccessResponse` becomes `Either.Success(body)`, and `ApiErrorResponse` becomes `Either.Error` with its code and message. Any other response, probably an empty one, gets code 0 and no message. I'm keeping the LiveData variant for existing callers.

Around this, the view model needs an `@Inject` constructor and a map binding, and the new controller needs its injector. The navigation handler should push the controller for `VehicleDetails` instead of doing nothing. A test should pin down the success, the error-code and the fallback branches, and check that the vehicle ids are passed in order.